Every OmAdSession implementation has to write its own start, end and friendly-obstruction handling, even though the HTML and VAST sessions share most of it. The shared behaviour should come from the interface, so implementations override only what differs and can still build on the common part.

Today OmAdSession declares startSession, endSession, registerFriendlyObstruction, removeFriendlyObstruction and removeAllFriendlyObstructions as abstract. The nested OmSessionHelper object already holds the common logic, but each implementation has to wire to it by hand. HtmlAdSession wants to call super.startSession(adView) and super.removeFriendlyObstruction(view) before or after its own work. Those calls only compile if the interface members have bodies.

So I give each of those members a default body that forwards to the matching OmSessionHelper function with this. For startSession, that function is OmSessionHelper.setAdView. I keep getAdSession, setAdSession and createVideoEvents abstract because they really differ per session type. I prefer this over an abstract base class because the helper is already there, and HtmlAdSession and VastAdSession stay plain interface implementers. One open point is that the default registerFriendlyObstruction does not pass description on to the helper. I should check whether the helper should take it.

A test should confirm two things. First, a minimal implementation that only supplies the three abstract members still starts, ends and clears obstructions through the helper. Second, HtmlAdSession's overrides still reach the shared path through super.